The interstitial-on-apply flow is tested in several places that overlap. AdmobAdProviderTest has its own end-to-end test for it. AdRankTest also clicks apply with both providers loaded before it checks the nothing-loaded case. The editor test in ActivityConfirmWallpaperTest covers the same apply. These overlapping tests each load ads and open the editor, and they share MMKV state. I want each behaviour checked once, in the place where it belongs, with the test suite still covering priority order, waiting for the interstitial to close, and applying at once when nothing is loaded.

Right now interstitialShowsOnApplyAndTheApplyFollowsItsClose in AdmobAdProviderTest waits for admob to load and opens the editor. It then clicks the apply view (2131296406) and checks four things: admob.onFinished is set, nothing is applied until the main looper idles, afterwards onFinished is cleared and the DefaultTracker's paidEvents equals 1, and the next interstitial loads. AdRankTest does almost the same click first and only then destroys the providers. For that it has to reset need_update by hand before the second click. The editor test in ActivityConfirmWallpaperTest already clicks APPLY and idles the looper until the wallpaper picker intent starts. So the "shows, then applies after close" path is exercised three times.

I'll move the priority and wait-for-close assertions into the editor test: admob.onFinished is set, house.dialog is null, and no activity starts before the idle. That test has to wait for both providers to load through its own waitFor, which means importing AdmobAdProvider and DebugAdProvider there. AdRankTest keeps only the nothing-loaded case, which no longer needs the MMKV reset. It also gains a check that admob.onFinished stays null. In AdmobAdProviderTest I delete the test and its now-unused imports: assertEquals, assertNotNull, assertNull and DefaultTracker. I keep the shared helpers applied, await and openEditor, because other tests import them. Dropping this test also drops the paidEvents == 1 check. I should probably confirm whether another test still covers paid-event tracking before I delete it.